The comments in the input adapters, this one included, refer to types and adapters by cryptic names such as d0_2, e0_2 and c_2.f. The code beside them says Present, Optional and Adapters.NullableStringAdapter. Readers can't connect the comments to the code. The comments should use the real names so they explain the code directly.

In OutletInputAdapter, toJson writes each field only when it is an instance of Present and leaves the key out for any other Optional. The currency field is wrapped as a PresentAdapter around a NullableAdapter of CurrencyEnumAdapter.instance. The comment on the Present check talks about "d0_2" and "e0_2", and the one on currency says "c_2.f". Those labels appear nowhere in the code around them, so a reader has to guess what they mean. The code itself makes the mapping clear: the instanceof check is against Present, the field type is Optional, and the plain string fields elsewhere use Adapters.NullableStringAdapter.

I'm only rewording comments to those names. Behaviour stays exactly the same, so no test changes. The same labels appear in WemaInputAdapter, FilterInputAdapter, PaymentRequestInputAdapter, PaymentInputAdapter2 and ManualCreditRepaymentInputAdapter, and probably elsewhere. Those need the matching wording, using NullableIntAdapter for c_2.h, NullableAdapter for c_2.b and ObjectAdapter for y_2, so the names agree across files.